When a file is added to the upload list, it immediately shows as complete, as if it had already been uploaded. A file the server knows about from an earlier, unfinished upload (same length and modification time) shows as a mismatch. Both are wrong. A newly added file should show as ready to upload. A matching partial upload should show as interrupted and resumable. Otherwise users are misled about what still needs sending. While in this area, the hashing loop and the upload-termination confirmation should be made easier to read, without changing their behaviour.

Both `FileInfo` constructors record the file, its modification time and its length, then set `state = COMPLETE`. In the constructor that also takes server-side values, when `serverLength` and `serverModTime` equal the local ones, it copies `serverMd5` and `serverNewfileOffset` and sets `state = MISMATCH`. That is backwards. A fresh entry has not been uploaded, so it should be `READY`. A matching server record means an earlier upload stopped partway and can resume from `currentOffset`, so it should be `INTERRUPTED`. I'm only changing which existing state constants are assigned; the comparison logic and the copied fields stay as they are. Other code probably branches on these states, for example when picking what to upload or how to render a row, so I still need to check that `READY` and `INTERRUPTED` are handled there the way I expect.

The MD5 loop counts down a local called `leng`. Renaming it to `remaining` makes clear that it is the unread byte count. It also makes the `EOFException` message ("bytes missing out of ... total") read naturally. The loop bound, the read size and the exception stay the same.

In the cut logic, the result of `uploaderView.displayConfirmYesNo` is matched against bare 0, 1 and 2, with comments saying yes, no and cancel. I'll use `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`, which have those same values. This needs the `JOptionPane` import. It's worth confirming that `displayConfirmYesNo` really returns `JOptionPane` results, although the existing comments suggest it does.

Tests should pin down the following:
- A file constructed without server data is `READY`.
- One with matching server length and modification time is `INTERRUPTED`, with the server MD5 and offset taken over.
- A length or time mismatch leaves it `READY`.
- Hashing a file that shrank after construction still throws `EOFException`.